When I pick an icon from an icon pack for an app, the icon editor does not take it. The picker returns the icon in a form the editor does not read, so the app keeps its old icon. Picking a pack icon should return it in the form the editor reads, so the chosen icon shows up and is handed to the launcher.

Right now ChangeIconSelectActivity's onClick takes the BitmapDrawable from the tapped view and returns its Bitmap as a Parcelable extra named "icon". It also returns "icon_pack_package" and, when the view's tag is a String, "icon_name". EditInfoActivity, which is probably the activity that launches this picker, reads the picked icon as PNG bytes under "package_icon", so the two sides disagree on both the key and the type. I could change the editor to read a Bitmap under "icon", but the editor's format is likely relied on elsewhere. So I'll match it here: compress the bitmap to PNG at quality 100 into a ByteArrayOutputStream and put the resulting byte array under "package_icon". A byte array in the Intent also keeps a Bitmap object out of the result.

The other two extras stay as they are. I'll update the class comment to describe the new result. A Robolectric test should drive the full flow: the editor opens the icon pack list, a pack icon is clicked, and the result is fed back to the editor. It should check that the editor then holds the new icon.